The movement checks are full of small readability snags: the check data is cast to DataStore when it probably already has that type, locals exist only to be passed on once, and variable names don't say what they hold. The checks should read cleanly, with no change in what they detect.

In SuffocationCheck the check's data is cast to DataStore before the speed, vertical speed and flags are stored. The field is probably already declared as DataStore in the shared base, so the cast adds nothing and I can drop it. The same holds for the identical casts in WaterCheck and VehicleCheck. I still need to confirm the field's declared type in FlyCheck2 and Check before removing the casts, or the build breaks. Also, blockChanges is copied into a local groundDistance only to be passed straight to storeGroundDistance. I'll pass it directly. The comment explaining that the ground-distance slot holds a block-change count that never resets stays, since that meaning is not obvious.

None of this should change behaviour. The null checks in the other checks stay, and the stored values are the same. Elsewhere I'm only renaming locals, such as array and bhop, to say what they hold. A test only needs to show that the stored speed, vertical speed and ground-distance values are unchanged after one suffocation event.